In MicSettingTest, the settings screen opens while the CM26Pro control screen is still running as if in front. The control screen should be paused and stopped the way it would be when covered, because that screen stores what it shows as it stops. The settings tests should start from that state.

Today setUp uses UsbRig.open, which builds MicCM26ProActivity, runs setup and hands back only the activity. The test waits for the TX1 name, clicks the toolbar's right image, then builds MicSettingActivity from the intent started next. The control screen never leaves the resumed state, though on a device the settings screen would cover it. The comment I plan says the screen stores what it shows as it stops, so that stop never runs here, and the settings screen probably reads state that was never written.

Robolectric only moves an activity through its lifecycle through its controller, so the test needs the controller and not just the activity. I'll give UsbRig a start method that does the same work as open, including idling the main looper, and returns the ActivityController. Open then becomes start(...).get(), so its existing callers are unaffected. I'm not adding a pause-and-stop flag to open, because tests that cover the screen in other ways can drive the controller themselves. In setUp I'll call controller.pause().stop() after the click and before building the settings activity, so the settings tests begin from the state a real user would leave behind.